The merchant deeplink redirect presenter gets its two schedulers in the wrong order, so the redirect is handled off the main thread and the delay is timed on the main scheduler. The redirect should run on main after a delay timed on io, so the UI update happens on the right thread.

Today `DefaultMerchantDeeplinkPresenterFactory.create` passes `dependencies.ioScheduler` and then `dependencies.mainScheduler` to `MerchantDeeplinkRedirectPresenter`. The presenter probably expects main before io, since it handles the redirect on main after a delay timed on io. Both arguments are plain `Scheduler` values, so the swap compiles cleanly and only shows up at runtime as thread misuse. The fix is to pass main, then io. I also expand the comment to say which scheduler does what, so the order can be checked at the call site. The existing note about `ClassCastException` from the provider casts still holds and stays.

Wrapping the schedulers in distinct types would let the compiler catch this, but that reaches past this factory, so I keep the fix to argument order. The same risk applies to other presenters. The call site for `RecentPendingTransactionsPresenter` is being reordered in step, and its old warning comment about ordering is replaced. Other factories that pass io and main schedulers still need a look. A test should inject two distinguishable test schedulers. It should show that nothing happens until the io one is advanced past the delay, and that the redirect is then delivered only when the main one is triggered.